The trash action sheet for selected items shows the wrong number. The count and its singular/plural wording come from a global error map in App, not from the current photo selection, so users see a figure unrelated to what they picked. It should show how many photos are actually selected.

In TrashActionSheetSelected, the count in tvSelected is computed as App.errorsMap.size. That map is a global error store and has nothing to do with what the user picked. The same size also drives the plural choice, so both the number and the wording can be wrong. The sheet already gets a view model through ViewModelProvider, and that view model should own the selection. So I'll read viewModel.selectedPhotos.size instead. I won't add another global to mirror the selection. Once nothing here references App, its import can go.

I still need to confirm that selectedPhotos is exposed on the view model with a size and is filled before the sheet binds. Otherwise it will show zero. That may mean touching the view model or the caller that opens the sheet. A test should check that the shown number matches the selection count, and that one item gives the singular string while several give the plural.